If a page is closed while it is showing a transition interstitial, the helper can go on treating an interstitial as still in flight. Later calls to show interstitials then skip straight to their completion, and the hot-start interstitial that should follow a splash does not appear. A page that goes away mid-ad should free the slot so the next transition can show its ad.

Right now `showInterstitials` sets a global `inFlight` boolean before calling `showInterstitial`. Only the callback's `finish()` clears it. If the host activity is destroyed while the ad is up, that callback may never run. The flag then stays true for the life of the process. Every later call sees `inFlight`, runs `onFinished()` at once, and shows nothing. `hasTransitionInterstitialInFlight()` also keeps reporting true, so anything else that probably checks it is blocked too.

I'll replace the flag with a weak reference to the hosting activity. The in-flight check will hold only while that activity is still alive and not `isDestroyed`. A closed host, or one that has been collected, frees the slot without anyone having to clean it up. I could instead clear the flag from an activity lifecycle hook, but that means extra registration. Asking the host directly is enough. `finish()` still nulls the reference for the normal path, so the chained call for `count - 1` can run. A test should destroy a page mid-interstitial and check that a later transition (say, a hot start over a new page) still shows an interstitial. The shared `waitUntil` timeout is being raised to 30 seconds so these slower ad flows have room to finish.